The frame-animation image view is driven through inconsistent names across its callers: frame setup, start, stop and the completion-callback type are each called differently in different screens. The API needs one consistent set of names so every caller matches and the project builds cleanly.

In this view, the star background (main_star_background) is a FrameAnimationDrawableImageView. It is made visible, given StampAnimFrames.starFrames() at 50 ms per frame, and has auto-start turned off. It registers an anonymous completion listener whose onComplete sets the view back to View.GONE. That listener is typed as FrameAnimationDrawableImageView.OnCompleteListener. The view class is settling on setAnimationFrames, play and finishAnimation, and the listener interface is becoming CompleteListener. Once that happens, this Kotlin object no longer resolves, because it must name the exact nested interface.

I am renaming the reference rather than keeping a typealias for the old name, since a second name would reintroduce the inconsistency. The onComplete override and its behaviour stay as they are. The Feed and splash callers are being moved to the same names. Any other implementers of the listener still need a look. A test should check that the star background ends up GONE when the animation completes.